On a fresh install, the app should open in the phone's own language whenever that language is one the app ships, for example Spanish. Any other device language should fall back to English. This matters because first-time users on a Spanish phone should not have to find the settings screen in a language they may not read.

The existing test just before this one shows that an explicitly stored language of "es" is honoured after app.onCreate(): FileUtils2.getLanguage returns "es" and the calculator's app_name resolves to "Calculadora". What I need to pin down is the first-run path. The "firt install" preference (the odd spelling is the real key, so I keep it) probably triggers the first-run setup in App.onCreate, and I expect it currently writes a fixed English default rather than looking at the device locale. The fix belongs in that first-install branch: read the device language, keep it if it is among the offered languages, and otherwise store "en". I prefer checking against the list of shipped languages over storing the raw device locale, because an unsupported code would leave the stored setting claiming a language the UI cannot show. The startup code needs a look to confirm where that list lives.

The test runs under the "es" qualifier. It checks that Fixtures.reset() leaves "es" as the stored language and that MainActivity's navigation item nav_setting is titled "Ajustes". It then sets "firt install" back to true, switches the qualifiers to "fr", and calls onCreate again. The stored language should become "en" and menu_setting should resolve to "Settings", which confirms the fallback and that the stored value drives the resources.